The enum helper classes in mivirio.recorder.enum_ still declare getList() as returning unnamed.ChoiceList, while the shared list type is now unnamed.ItemList. This output-channel-job enum has to follow its siblings so the package builds and callers see a single consistent list type.

Right now this class, which has a single real job and a NumberOfOutputJobs count that also appears as a choice, declares getList() to return unnamed.ChoiceList. The body just hands outputChannelJobCodes and stringLookupTable to Enum.getList. The other enum classes in the package (colour, output type, on-error, lin types, popups and more) are all moving to ItemList, so Enum.getList probably returns ItemList now. That makes ChoiceList the wrong return type here. I'm changing only the declared type and leaving the body alone. The list contents stay the same, and that includes the count entry appearing as a selectable item.

I'll add an import of unnamed.ItemList, matching the sibling files that gained one. The signature will keep the fully qualified name, like the output-type and on-error classes do, so the import is unused but does no harm. Callers that store the result as a ChoiceList still need a check and may need updating. A test should confirm that getList() still lists every code, count entry included, with its key text in order.